The prickly pear block's slowdown factors and movement threshold are written as long decimals such as 0.800000011920929 and 0.003000000026077032. They are hard to read and hide the intended values of 0.8 and 0.003. I want them to read plainly, with in-game behaviour exactly unchanged.

Right now, when a living entity other than the one skipped type is inside the block, it is slowed by a vector of 0.800000011920929 horizontally and 0.75 vertically. On the server, at age above 0, it takes 1.0 damage when deltaX or deltaZ is at least 0.003000000026077032. Those long decimals are just 0.8f and 0.003f widened to double. Writing them as float literals keeps the exact same doubles once Java widens them in the class_243 constructor and in the >= comparisons. Writing plain 0.8 or 0.003 as doubles would look cleaner, but it would shift the values slightly. For the threshold, that would move the damage boundary, so I am keeping float literals.

Nothing else needs to change, but the existing comment that 0.003 on either axis deals 1.0 does not describe the behaviour, since 0.003 as a double is below 0.003f widened to double. A test should check that the slow vector is bit-identical to before. It should also check that the damage boundary stays put: movement of 0.002 on both axes deals nothing, while a move clearly above 0.003 on either axis deals 1.0.